The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant and lint flags them as noise. We want them gone so the code is cleaner and builds without those warnings.

In SimpleChildViewHolder the constructor looks up five TextViews, tvName, tvRegion, tvPhone, tvIdentification and tvEvent. Each lookup is wrapped in a (TextView) cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it changes no behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does with the cast. I keep the aligned spacing and the field order as they are.

The same redundant cast shows up in other holders. ChildAnimalEventHolder, SimpleParentViewHolder, the ItemViewHolder and FooterViewHolder inside BaseListAdapter, and DiseaseImageAdapter's ImageViewHolder all get the same cleanup. The test helper find in ServerTest no longer needs its unchecked cast or the @SuppressWarnings annotation either. None of this needs a new test. It only has to compile, and the existing UI tests should keep passing.